In the language settings screen, the code that decides which language row to check stores the saved language code in a variable called `s`. That name says nothing, so the matching logic is harder to read than it should be. Other helpers across the app have the same problem with vague names. The code should read clearly, and what it does must stay exactly the same.

In SettingLanguageFragment, the code reads `Locale.getDefault().getLanguage()` as a fallback. It then gets the "language" preference through `SharePreferenceUtil.getStringPereferences`. Next it walks through `lans`, splitting each entry on a comma and comparing the second part, ignoring case, against that value. The first row that matches becomes `selectedCode` and is passed to `languageAdapter.setSelect`. The problem is only the one-letter name `s`, which hides that the value is the saved language, falling back to the device language. I'm renaming it to `savedLang`. The comparison, fallback and loop stay as they are.

The edge case in the comment still holds: if nothing matches, for example device "zh" with nothing saved, no row gets checked. Nearby files get the same kind of cleanup, such as `uri` becoming `packageName` in the `appInstalledOrNot` helpers. That keeps the naming consistent. A test should confirm that the checked row is unchanged for a saved code, for the device-default fallback, and for a code with no match.